The loading dialog in OpenUrlUtil can carry a stale Context and message. The first dialog created is reused for later calls with a different context or content. A tracking name can also leak into the next analytics event. Each show should use its own context and text, and the name should not carry over.

Right now showDialog builds a LoadingDialog only when mLoadingDialog is null. dismissDialog clears the field only when the dialog exists and is showing. So if the dialog was dismissed some other way, for example by the user or by the window going away, the field keeps the old instance. The next showDialog then calls show() on a dialog tied to an earlier Context and its old content string. That dialog may belong to a finished activity, and it holds that activity in memory. My fix is to have showDialog call dismissDialog first and always create a fresh dialog. dismissDialog will null the field unconditionally. I'd rather not try to update the text of the cached dialog, because the Context would still be wrong.

Separately, the tracking method reads the static mName into the MobclickAgent event map but never clears it. A later event without a name would report the old one. So I reset mName to null after the event is sent. A test should check two things. After an external dismiss, showDialog with a new context and text gets a new dialog. A second tracking call without a name should not resend the earlier name.